The card-payment activity (XiaomiCardPayActivity) builds its layout in code, and every size is passed as a bare -1 or -2. Anyone reading it has to remember which number means fill the parent and which means wrap the content. The label for the card-number field is also stored in a misspelled local, cardNmberText. I want this screen to read plainly, with each layout size naming its intent and the label variable spelled correctly. The screen must look and behave exactly as it does now. This is part of a wider pass to drop raw magic values from the UI code.

Right now XiaomiCardPayActivity creates a vertical LinearLayout and sets it as the content view with LayoutParams(-1, -1). It adds a carrier Spinner with LayoutParams(-1, -2) and bottom and top margins of 15 and 20. Then it builds three horizontal rows for card number, password and amount. Each row has a TextView label sized (-2, -2) and an EditText sized (-1, -2) with weight 1, and each row is added to the outer layout at (-1, -2). The submit button also goes in at (-1, -2). The code works, but the meaning lives only in the numbers.

The cause is readability, not behaviour. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals are legal. A reader still has to translate each pair in their head, and it is easy to swap the two values without noticing. The first label local, cardNmberText, is a typo that makes it look unrelated to cardNumberEdit beside it. The other labels, passwordText and amountText, follow the normal pattern, so that one stands out.

I will write each size as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, matching the value already there: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I considered adding small helper methods that return ready-made params for "full width, wrap height" and so on, since that pair appears many times. But that adds indirection for a one-screen activity, and the named constants are already as clear as a helper's name would be. I will also rename cardNmberText to cardNumberText. It is a local used only within this block, so the rename stays inside the method. The margins, the weights of 1, the text sizes of 18, the colours and the label strings all keep their current values.

The main edge case is which LayoutParams class the name resolves to. The constants are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works whichever nested class the import points at. That still needs a quick look, because lp.bottomMargin, lp.topMargin and params.weight only compile if it is LinearLayout.LayoutParams or a subclass, which is probably the case. I also need to keep MATCH_PARENT for the width and weight 1 on the EditTexts. Changing either would alter how the rows share space, and that is not wanted here.

The same cleanup is happening in other UI classes. In LexunDialog, the 0x00000000 background becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. This activity already calls Color.WHITE, so it needs no new import. Any other raw -1 or -2 passed as a layout size elsewhere in the project probably deserves the same treatment, and I will check for them. Nothing in this file's public surface changes, and the intent extras such as orderId are still read the same way.

A test should confirm the layout is unchanged. After the activity is created, the root should have match-parent width and height. The spinner should have match-parent width, wrap-content height, and the 20/15 top and bottom margins. Each row should contain a wrap-content label and a match-parent EditText with weight 1. The submit button should be match-parent wide and wrap-content tall. The amount field should still accept numbers only and be capped at 5 characters.